The view binding class for the TI "error remove setting" dialog does not build from source. It imports R$id and R$layout from com.vallenix.android.ti as if they were standalone classes, and the generated resource class does not provide classes under those names. The class should refer to the module's layout and view ids through the normal R class, so it compiles and inflates and binds the dialog exactly as it does now. Several other binding classes have the same problem and need the same treatment.

This binding inflates ti_error_remove_setting_dialog with attachToParent forced to false, then adds the root to parent only when asked. Its bind method walks a labelled missingId block. Before each lookup it stores the id in the local id, so the first view that ViewFinder2.findViewByIdRecursive cannot find breaks out with that id still held for the error message. The lookups are check, dialog_negative_btn, dialog_positive_btn, setting_text and title. Every one of those ids, plus the layout id, is read through R$id or R$layout. Those names use the JVM's binary form for nested classes. Java source cannot resolve them by import because the resource class exposes id and layout as nested classes of R, so the javac build stops here.

The fix is to import com.vallenix.android.ti.R and write R.id.* and R.layout.*. That compiles to the same constant reads. I am not switching to Resources.getIdentifier or hardcoded ints. Those would hide typos until runtime, and with a non-final R in a library module the field reference is the only stable way to get the id. Import order, the casts to CheckBox, ShadowButton and TextView, the lookup sequence and the attach logic all stay the same.

I need to confirm that this module's generated R really has every one of those ids. Generic names like check and title probably come in from merged dependencies anyway. The same rewrite is needed in the other bindings that use R$ names, such as AlertDialogDefaultBinding, AlertDialogVerticalBinding, CetListenAlertDialogDefaultBinding and VideoClassEndDialogBinding, each against its own module's R. A test should check three things: the project compiles; inflating the real layout binds every field without throwing; and a root missing a view, say setting_text, makes bind report that id rather than a later one.